The view binders call a lookup on the Finder named `b`. It takes a view id, a description naming the field and the expected view type. That name says nothing about what the call does, and it does not match the named method the binders should use. Every field binding in this activity's binder, and in the other binders, should call `findRequiredViewAsType`. This keeps them readable and in step with the Finder's API.

The InnerUnbinder constructor here fills six fields on the ReceptionOrderDetailsActivity target: mMapview as a TextureMapView, mCarVehno, mCarType, mDriverName and mDriverTel as TextViews, and ll_image_back as a LinearLayout. Each comes from `finder.b(source, id, description, class)`. The arguments are already right. The only problem is the opaque method name. The call is meant to find a required view and cast it to the given type, so `findRequiredViewAsType` is the name to call. I keep the ids, the "field '…'" descriptions and the class arguments exactly as they are, so each field still resolves to the same view with the same type check. The unbind path is not part of this edit.

The same rename applies in the sibling binders: the reception audit list holder, CheckPdkView, LookContract, BusinessDelay and others. The LookContract header comment that names the call needs updating too. I should confirm that the Finder in use really exposes `findRequiredViewAsType` with this four-argument signature; otherwise nothing compiles. A test should bind a layout with these ids and check that each field is non-null and of the declared type. It should also check that a missing view still fails, with a message that names the field.